Payment amounts on inpatient settlement pay-type records are held as Float. Float cannot represent values like 1000000.01 exactly, so stored and summed amounts drift from what was submitted. Amounts declared with up to 16 integer and 2 fraction digits must round-trip exactly.

InpSettlePayTypeRecVO keeps payAmount as a Float, even though it is annotated @Digits(integer = 16, fraction = 2). A float has only about seven significant decimal digits. That means a value such as 1000000.01 is already rounded before it reaches the database, and a sum across records no longer matches the settlement total. The current test hides this: it uses round values like 4000 and 1000 and compares with a 0.001 tolerance. Switching to Double would only push the problem further out, because 16+2 digits still exceeds double precision and the values would still be binary approximations. BigDecimal is the type that matches the declared scale and that @Digits validates naturally.

The field, the getter and the setter all change to BigDecimal, and the import is added. The sibling money fields in InpSettleDetailVO, DisposalVO and OutpatientChargeVO need the same treatment so that amounts stay consistent. Callers that pass float literals will no longer compile, including the existing tests. Column mappings and any arithmetic on these getters probably need checking too. The test should use six- and seven-digit amounts with cents, such as 1000000.01 plus 234567.88. It should then assert that the summed payAmount equals exactly 1234567.89 as a BigDecimal, with no tolerance.